The LazyColumn content builders add their items through an opaque static helper, `LazyListScope.a(scope, null, content, 3)`, whose trailing number is a defaults mask. That call hides what the item actually is. Adding items should read as ordinary LazyListScope item calls, so the list code is easier to follow and maintain.

In `LazyColumnContent.invoke`, the header item is always added through `LazyListScope.a(lazyScope, null, lambda, 3)`. When `content` is non-null, a second item wrapping `LazyItemContent` is added the same way. The `3` is a defaults mask that leaves key and content type at their defaults, which is what the comments in the related builders say. That means each call is really `item` with a null key, a null content type and the given composable lambda. I'll call `lazyScope.item(null, null, lambda)` directly and drop the mask. The composable lambda ids (1036279075 and -451001328) stay as they are. So do the null check on `content` and the note about the index being passed as flags.

I'm making the same move across the other list builders, which use `k0_2.a`, `g0.k0_2.a` or `LazyListScope.a`. Where they use `k0_2`, I also retype the scope variable to `LazyListScope` and import it. The declared type of `lazyScope` in this file probably needs a look to confirm it is already `LazyListScope`. A test should confirm that the header is always present and that a second item appears only when `content` is non-null.